Home screen text, such as the "Imperdibles" section title, ignores the app's type scale. The custom font family and weights for each style are missing, so text shows in the default font. The app's typography needs building with its font resources, sizes and weights so screens match the intended design.

Right now the Compose helper file offers only a few style helpers, such as bold, which copies a TextStyle with FontWeight.Bold. Nothing in it can make a Font from a resource or build a TextStyle from a size, weight and family. The typography wrappers have no way to carry a font family, so the type scale falls back to the defaults. I plan two thin helpers in that file. The first is font(resId), which returns Font(resId) with weight and style left at their defaults. The second is textStyle, which takes the size as a Long packed the way sp packs it. It unpacks the size with Float.fromBits on the low int and sets fontWeight and fontFamily, leaving every other field at its default.

The family has to be nullable, because the P_2 constructor passes null when no family is given. That constructor also takes color, letterSpacing, textAlign, lineHeight and a defaults mask, but it ignores all of them. That matches the defaults-mask behaviour only if those values really are defaults, which still needs a look. The Font, FontFamily, FontWeight and sp imports are needed. The home screen test should pin down that the laid-out "Imperdibles" text uses the font family of the typography style in TypographyDefaults.